In NormalGameScreen, keyUp checks for the Android back key against the raw number 4, with only a comment explaining it. That is hard to read and easy to get wrong. The check should use libGDX's named key code while keeping the same pause behaviour: click sound, pause, event consumed.

keyUp in NormalGameScreen compares keyCode to the literal 4, and only the comment above it says this means the Android back key. When the check matches, it plays sfx_click.ogg, calls gamePause() and returns true. Nothing is broken, but the meaning lives in a comment that could drift away from the code. libGDX already has Keys.BACK in com.badlogic.gdx.Input, so I import Input.Keys, compare against Keys.BACK and drop the comment. This fits the wider cleanup of replacing other magic values with named ones, such as GL20.GL_COLOR_BUFFER_BIT in place of 16384.

Keys.BACK is 4 in libGDX, so the comparison should behave exactly as before. I leave the body and the return value alone. A test only needs to check that keyUp(Keys.BACK) pauses the game and returns true, and that other keys still fall through to whatever the rest of the method does.